The team screen doesn't build against the current base activity. Its toolbar setup call doesn't match the base activity's helpers, and creating an empty list for the team adapter doesn't type-check. It should compile, show the "my team" title, and add teams to the list.

In onCreate the activity calls setToolbar(toolbar, R.string.my_team). That call probably no longer resolves against BaseActivity, whose title helpers are setToolbarTitleRes and setToolbarTitle. Other activities such as VideoActivity and NewsWebViewActivity are moving to one setupToolbar name. BaseActivity gets a setupToolbar overload that takes a string resource and delegates to setToolbarTitleRes. I'll call that overload here rather than setToolbarTitleRes directly, so every screen uses the same entry point and the title lookup stays in one place. Home-as-up is still enabled right after, and that call doesn't change.

The second problem is where a team is appended. If teamAdapter!!.items is null, the code assigns arrayListOf() with no type argument. That probably fails inference because of how items is declared on the adapter. Giving the element type explicitly as Any? fixes it, and the null check, the add and notifyDataSetChanged all stay the same. A test should pin down two things: the toolbar shows the my_team string, and adding a team when items is null creates the list, adds the team and refreshes the adapter.